Three role test classes, for the sharer, the nurse and the proxy, each carry a near-identical test that checks a refund link on that role's web page. Each test signs in, opens the page with a url, follows an "ixdabex://refund" link for item 42 and checks that the refund screen shows item 42. The copies differ only in the user, the page class and the url. Each one also reaches into the page's data binding to find its WebView. The behaviour should be checked in one shared place, so that all roles follow the same path and later changes are made once.

In each of the three role tests I currently log in with AppFlow.login, build an Intent to that role's H5BrowserActivity with a "url" extra, and set up the activity with Robolectric. I then take the WebView from page.binding.webview and drive its client's shouldOverrideUrlLoading with "ixdabex://refund?refundType=1&id=42". Finally I cast AppFlow.next().get() to EditRefundActivity and read viewModel.itemOrderId. Only the phone constant, the H5BrowserActivity class (the sharer and proxy tests use classes from different packages) and the url differ between the copies. Because those activities are separate classes, a shared step cannot name binding.webview. It has to find the WebView in the window.

I'll put a static step on AppFlow that takes the phone, a Class<? extends Activity> and the url, and returns the Long item id. It finds the WebView with the existing views(root(...), WebView.class) helper and takes the first match. That assumes each page holds exactly one WebView, which the bound webview suggests, though a later page could embed more. Returning the id, and not asserting inside the helper, keeps the assertion and the expected 42 in each test where a reader sees them. The refund link still hard-codes id 42, so I'll say so in the helper's Javadoc. AppFlow then needs imports for WebView and EditRefundActivity. It probably already has Intent, RuntimeEnvironment and shadowOf in place, but I should check. The three test classes can drop their now-unused Intent, WebView, Robolectric, RuntimeEnvironment, shadowOf and EditRefundActivity imports.

The tests should still pin down that, for each role's own page and url, following the link opens EditRefundActivity with itemOrderId 42. A failed cast or a missing WebView should fail loudly, not pass quietly.